Lock screen tests depend on network state left behind by earlier tests. A test that has connected can make later tests act as if online, so the voice-unlock test has to force the network off on its own. Every test should start offline unless it connects explicitly.

Right now spokenPasswordUnlocks in LockTest marks the default network inactive through the shadow ConnectivityManager before it builds LockScreenAppActivity. Other tests call connect() in TestSupport to set a Wi-Fi active network, and reset() does not clear that. Whether a test runs online therefore depends on what ran before it. The local fix in LockTest covers only one test. It also sets only the default-network flag and leaves the active network info alone.

I'd rather move the offline default into TestSupport.reset(). It should clear the active network info and mark the default network inactive, using a small helper that fetches the ConnectivityManager shadow, which connect() can reuse. Once that is in place, the LockTest line and its ConnectivityManager import are redundant, so both go. LockTest probably calls reset() in setup already, but I should check. Tests that need the network, such as those using the catalogue server, still have to call connect() themselves. A test should confirm that the lock screen unlocks by voice without any network setup of its own.